Two tests in ListsJobTest, the one that adds assets by scan and the one that removes an asset from a list, each repeat the same setup. Each seeds assets and a "Van stock" list on the test server, opens the lists screen, waits for the single list card and picks an option from it. The only differences are the asset names, whether the list already holds the first asset, and which option is picked. The duplication makes the tests harder to read and to extend. I want the shared setup written once so each test states only what sets it apart, with the tests checking the same things as before.

Both tests post asset records to "assets", then one list named "Van stock" with aslst_cltc 1 to "lists". The removal test also posts a "lists/items" row linking list 1 to asset 1. Each test then starts ActivityAslstList from CategoriesJobTest.openCard(R.string.aslst), waits until assetGridView has exactly one entry, and calls chooseOption on position 0. The add test passes R.string.view and the remove test passes R.string.signatures. After that the two tests diverge: one goes to ActivityAslstAddAssets and the other to ActivityAssetList.

I'll pull the common part into a private helper on the test class. It takes the option string resource, a boolean saying whether the list holds the first asset, and varargs asset names. It posts each asset in the given order, posts the list, posts the item only when asked, then opens the screen, waits and chooses the option. It returns the ActivityAslstList, because each caller still needs it for AppDriver.nextStarted.

I could have passed a full list of item JSON strings, or used separate helpers for "view" and "signatures". But the only variation today is that single item pointing at asset 1, so a boolean keeps the call sites short and readable. It does tie the helper to the assumption that the first posted asset gets id 1 and the list gets id 1 on a clean server. The old inline code already relied on that, so nothing changes there.

The order matters and must be kept. Assets have to be posted before the list, and the list before the item, just as before, in case the server checks references or assigns ids in sequence. The grid variable stays local to the helper, since neither caller uses it after the option is chosen. No production code changes and the assertions stay the same, so the tests themselves are the check. Both should still pass, with "Drill" and "Saw" seeded for the add flow and only "Drill", plus its list item, for the removal flow. The helper gets a short doc comment saying what it seeds and what it picks, so later tests can reuse it.